The remote view provider base class exposes its remote view and property cache twice: as raw fields and through hand-written Java-style getter functions. Subclasses such as the text, switch, toggle button and spinner wrappers call the getters instead of using plain Kotlin property access. This is noisy and the duplication is confusing. I want one clean Kotlin property for each, used the same way everywhere, with no change in behaviour.

Today `RemoteViewProvider` declares `remoteView` as an `@JvmField internal val` and `propertyMap` as an `@JvmField protected val`. It also adds `getRemoteView()` and `getPropertyMap()` functions that only return those fields. The subclasses write `getPropertyMap()[...] = ...` and `getRemoteView().setOnCheckChangeListener(...)`. I'll drop both the `@JvmField` annotations and the explicit getters and let Kotlin produce the accessors. These go together. Once `@JvmField` is gone, the `protected val propertyMap` gets its own JVM getter named `getPropertyMap`, and that would clash with the hand-written function. Every subclass call site then becomes plain `propertyMap[...]` or `remoteView.…`. That includes RemoteText, RemoteSwitch, RemoteToggleButton and RemoteSpinner, and probably other providers, which I need to look through.

One thing to check: `getRemoteView()` was protected while `remoteView` is internal. A subclass outside this module would lose access, so I need to confirm every subclass lives in the same module. Any Java callers of these names also need a look. While I'm here, `syncToRemote` has a redundant local `id` and `this.` qualifiers, which I'll simplify without touching its logic. It still marks the result `EXECUTION_FAILED` when any property fails, and it still clears the cache afterwards. Tests should confirm that setters still write the same string values into the map, and that `syncToRemote` still returns the same result and logs the same id.